The flashlight screen's interstitial ad code is written against classes and methods with unclear one-letter names, such as a_2.b, callbacks a and b, and interstitialAd.c and .e. The rest of the app, including the main activity, the settings fragment and the advanced settings screen, is moving to the standard Google Mobile Ads types. This screen should move with them, so that the shared interstitial and request fields have one consistent type and the load, show and dismiss handling is readable. The ad behaviour for the shake and clap screens must stay the same.

The fragment handles ads in two places. loadShakeAd and loadClapAd build a request into SplashScreen.adRequest and start a load. Its callback clears SplashScreen.interstitialAd on failure and stores the result on success. openShakeWithAd and openClapWithAd handle ads only when app is non-null and consent is given. They attach a content callback to the stored interstitial, then show it when the timeout and adsLoadedCount condition holds, and set Openads.adShowing to true. The dismiss callback resets adShowing. The failed-to-show callback increments adsLoadedCount. The showed callback nulls the shared field. All of this is written against b4.g_2, b4.l_2, b4.m_2, b4.b_2, o4.a_2 and o4.b_2, whose methods are just a, b, c, e and g. Reading which letter means "loaded" or "dismissed" depends on the surrounding comments.

The need is consistency. MainActivity and the settings fragment now import AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads. SplashScreen.interstitialAd and SplashScreen.adRequest are probably typed to match those now, and I still need to confirm that. If so, this fragment would no longer compile against them while it assigns an a_2 or calls .c and .e on the field. The fragment has to speak the same types.

The mapping follows from how each slot is used. new g_2.a_2().g() becomes new AdRequest.Builder().build(). a_2.b(context, unitId, request, callback) becomes InterstitialAd.load. In the load callback, a(m_2) clears the field, so it is onAdFailedToLoad(LoadAdError). b(Object) stores the result, so it is onAdLoaded(InterstitialAd). On the content callback, b resets adShowing, so it is onAdDismissedFullScreenContent. c takes the error and bumps the count, so it is onAdFailedToShowFullScreenContent(AdError). e nulls the field after display, so it is onAdShowedFullScreenContent. interstitialAd.c(...) becomes setFullScreenContentCallback, and .e(activity) becomes show. One alternative would be a thin adapter that keeps the old names and forwards to the SDK. I'd rather use the SDK directly, because every other touched file already does, and an adapter would keep the unreadable vocabulary alive.

I keep the bodies exactly as they are. The timeout check, the adsLoadedCount conditions, the adShowing toggles and the loadShakeAd and loadClapAd calls inside the callbacks are untouched. So is the public setInterstitial helper. The cast in onAdLoaded becomes redundant once the parameter is already InterstitialAd, but it is harmless, and I leave it to keep the edit mechanical. Some comments still refer to "callback a" and "callback b or c". After the rename those letters no longer match method names, so the comments probably deserve a later wording pass.

Beyond this file, I need to check that SplashScreen declares interstitialAd as InterstitialAd and adRequest as AdRequest. I also need to check that StringRes.adUnitId still resolves. The project also needs the play-services-ads dependency on the classpath in place of whatever supplied the b4 and o4 packages. Those are probably handled alongside, but I should verify before building.

For tests, the main check is that the fragment compiles against the real SDK types. Behaviourally, a failed load should leave SplashScreen.interstitialAd null, and a successful load should store the instance. When consent is given and an ad is stored, opening the shake or clap screen should call show and set Openads.adShowing to true. Dismissal should set it back to false, and a show failure should increment adsLoadedCount. Without consent, the screens should open with no ad handling at all.